The composable restart lambdas, starting with SpacerBoxLambda, are typed against the unclear names z0.l_2 and z0.J0_2. They should use the real Compose runtime Composer and its changed-flags helper, so readers can follow them and they match the library API.

SpacerBoxLambda's invoke casts its first argument to l_2 and treats it as the composer. It calls J0_2.a on the captured changedFlags with bit 0 forced on. Then it passes the result, the unchanged defaultFlags, the modifier and the composer to SpacerBox.FillWidthSpacer. These types probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm replacing the imports and the cast and call sites with those names. Keeping the opaque aliases would leave this file inconsistent with sibling lambdas such as HeroImageLambda and FullSectionLambda, which get the same rename.

Behaviour must stay exactly the same. The OR with 1 stays, and the argument order to FillWidthSpacer stays. The second parameter is still read with intValue and discarded. FillWidthSpacer and the other callees still need a look to confirm their composer parameter is declared as Composer, not l_2. Otherwise the call won't compile. A test should check that invoke passes updateChangedFlags(changedFlags | 1) and defaultFlags through in that order.